Choosing a price floor on the shop filter page and pressing search should bring the user back to the home tab's 集合店 page, showing only goods at or above that price. When the main screen is rebuilt on return from another page, it can land on the wrong tab. The home test only backs out of the filter page, so it never checks this round trip.

When MainFragment builds its view, it calls setCurrentItem(1) on the bottom bar so the app opens on index 1. A view built again on return from another page goes through the same call. That probably fires the selection path and overwrites clickPos and selPos, so onShow then restores tab 1 instead of the tab the user came from or was sent to. I snapshot both fields before that call and restore them after it, so the rebuild keeps them. I also start both fields at 1, matching the tab the app opens on, instead of 0. This keeps the initial bar state in one place and avoids changing how toMainEvent picks the tab. The gated login case, which should reopen the tab that sent the user to login, rests on the same fix and needs its own check.

In HomeJobsTest, I replace the navigateUp exit from the filter page with a real filter. The test sets et_min to "400", calls ProxyClick().search(), and waits until MainFragment is on top with mainViewpager at item 0. It then takes the 集合店 page again and waits until the goods count equals the server's shop products priced at or above 400, with every shown price at or above 400. The test then goes on to the search box as before. The local findNavController helper becomes unused and goes. Since startApp now waits for the config itself, the test's own config wait is redundant and comes out.